The nearest-attackable-target AI task no longer compiles against the entity and world API the rest of the codebase now uses. It still refers to the older names for the mob type, the entity's world field, the bounding-box accessor, the distance helpers and the attribute-instance type. Other AI goals, the pathfinder and the render code have already moved to the current names. This task should be brought in line so the project builds again. Targeting behaviour must stay exactly as it is: the same range, visibility and suitability checks, and the same creative-mode exclusion.

Today the task keeps a LivingEntity and uses world, getEntityBoundingBox(), getDistanceTo, getDistanceSq and IAttributeInstance. Elsewhere in the codebase, goals now read entity.worldObj, the pathfinder calls getBoundingBox(), and the block-search goal overrides continueExecuting. That points to a project-wide rename this file has not picked up yet. I'll narrow the owning entity's field and constructor parameter to EntityLiving. That is the mob type AI tasks are built around, and it probably carries getEntityAttribute. I'll also switch to worldObj, getBoundingBox(), getDistanceToEntity in the selector, getDistanceSqToEntity in the continue check, and AttributeInstance for the follow-range lookup.

I'm deliberately not touching the logic. shouldExecute still grows the box by the follow distance horizontally and 4.0 vertically, sorts with the distance sorter and returns false on an empty list. The selector still rejects invisible targets and targets beyond d0, then defers to TargetUtil.isSuitableTarget with the same flags. The continue check still compares squared distance against d0 * d0 and still exempts creative ServerPlayers through interactionManager. getTargetDistance keeps its 16.0 fallback when the attribute is missing. The target and targetClass fields stay typed as LivingEntity, because potential targets need not be mobs. Only the owner narrows.

Narrowing the constructor parameter means every caller must now pass an EntityLiving. I still need to check the spawn and AI-setup code that builds this task. I also need to confirm that TargetUtil.isSuitableTarget and the distance sorter accept the narrower type. This file's continue override may also need renaming to continueExecuting, as the block-search goal did, and I'll check its signature against EntityAIBase. A test should pin behaviour rather than names. A mob should pick the nearest visible target inside follow range. It should ignore invisible targets and targets out of range. It should drop a target that moves beyond range or a player in creative mode. Range should default to 16 when the attribute is missing.